The ad manager class keeps its ad bookkeeping, meaning which ad sits in which container and which ad engines have loaded successfully, in plain maps and a plain disposed flag. That state is shared between the UI thread and the background work that waits for a view and then shows an ad. Disposing while an ad is still being registered, or reading the flag from another thread, can fail with a ConcurrentModificationException or act on stale values. The ad state should stay consistent across threads, and dispose should reliably clear every ad without crashing the app.

Today adsOfViewGroups and adEngineSuccess are bare HashMaps and disposed is an ordinary boolean. displayAd hands work to AsyncWaitForViewAndDisplayAdThread, and adLoaded records results in adEngineSuccess. So these structures are probably touched from more than one thread, though I still need to confirm exactly which paths write them. dispose walks the entry set and calls it.remove() before removing each view and disposing its ad. That guards against modification from inside the loop, but not against another thread putting a new entry in during the loop. A plain boolean written by one thread may also never be seen by a background thread checking it.

I'll wrap both maps with Collections.synchronizedMap and declare the fields as Map. A synchronized map only makes single calls atomic, so I'll put the whole iteration in dispose inside synchronized(adsOfViewGroups). Otherwise the iterator is still unprotected. The alternative is ConcurrentHashMap. It rejects null keys and values, which HashMap allows, and I'd rather not change that behaviour without checking every put. Synchronizing on the map itself also keeps each single call and the dispose loop behind the same lock. Making disposed volatile is enough, since it is only set and read, never updated as read-modify-write. The ReloadThread cancelled flag in the ad class needs the same treatment. Because the field types change from HashMap to Map, any subclass or caller that expects a HashMap needs a look. The stray adsOfViewGroups.keySet() call does nothing and can stay.

One edge case: removeView and ad.dispose now run while the lock is held. If either calls back into this class on another thread that needs the map, it could block, so I'll check what dispose does in each ad type. A test should register several ads, call dispose, and assert the map is empty with all views detached. If feasible, it should also add an entry from a second thread during dispose without any exception.